The scratcher test stops once the card is scratched and the prize is credited. Nothing checks what happens next. After a card is spent, the card's Get more should offer a rewarded video again, so a player can earn another card. A regression here would go unnoticed.

Today earnByVideoAndScratch watches a rewarded video from the card's Get more and then scratches the card. It asserts that BonusRolls went up by the number shown in text2, and then it ends. The flow after that is not covered. Once the card is spent, the Get more below the scratched card should still lead to a video. If that entry point broke, or the incentivized button stayed disabled after the first video, the player would be stuck, and no test would catch it.

I'll extend the existing test rather than write a new one, because the state I need (a card earned and then spent) already exists at the end of this test. After the quantity assertion I tap "Get more" again, then tap scratchIncentivizedButton. I assert that the result is a TJAdUnitActivity, which is how the test already checks that a video opened. There are no changes to production code. I'll also update the Javadoc so it describes this last step.